In LoginSignDialog, the network callbacks and the sign-award display method use placeholder names that say nothing about what they hold. The free-room request and the daily sign request name their response t1, and the string built from the award texts is called obj. Anyone reading the sign-in and new-user flows has to trace each one back to learn what it is. Please give these variables descriptive names that match the names used elsewhere in the project's callbacks. Behaviour must not change in any way: same requests, same checks, same text shown, same dismissal.

Today LoginSignDialog has two anonymous Tcallback subclasses. The one for getNewUserFreeRoom receives a BaseEntity<FreeRoomInfo> named t1. It reads roomId and dollId into a WaWaListInfo before starting WaWaLiveRoomActivity, and then dismisses the dialog either way. The one for mainSign receives a BaseEntity<SignAwardInfo>, also named t1. It null-checks the response and its data, copies the amount into App.myAccount, opens showSignAwardResult when signAwardVos is not empty, and posts the account on EventBus. Inside showSignAwardResult, a local String called obj collects the awardContext values joined with "+" and is set on tv_content. Nothing here is broken. The names are simply opaque: t1 reads like a generic type-parameter label, and obj hides the fact that it is the award text on screen.

I'm going with baseEntity for both callback parameters, because that is the name the PayCoinDialog callback already uses for its BaseEntity argument. It says what the object is without tying it to one payload type, and it keeps the callbacks consistent across the codebase. I considered naming them after the payload, such as freeRoomEntity or signResponse. But the .data access already makes the payload clear, and matching the existing convention is worth more. For the local, awardText describes what ends up in tv_content. The code-parameter name on both callbacks is already code, so it stays as it is. That also lines up with the PayCoinDialog callback, whose int parameter becomes code in the same sweep.

The main risk in a rename like this is missing an occurrence or capturing a different variable. Each t1 is scoped to its own onCallback, so the two renames cannot collide. There is no field called baseEntity or awardText in the dialog that the new locals would shadow, though that is worth a quick check. The comment above the join loop talks about the output, not the variable name, so it needs no change. The same goes for the comment in the sign callback. The free-room callback still dereferences baseEntity.data without a null check, just as it did before. The rename does not fix or change that.

Nothing else has to change, because these are all local or parameter names and invisible outside their methods. The related renames in other classes are independent and follow the same goal of readable names.

Testing should confirm that behaviour is identical. The sign flow should still update the amount and post the account, and it should still open the award panel only when the list is non-empty. Three awards "A", "B" and "C" should still render as "A+B+C". The free-room path should still launch the room with the returned roomId and dollId when code is above zero, and dismiss the dialog every time. Compiling cleanly is most of the proof here.